The specialist search in the doctor list fragment still sends its requests over plain HTTP. The other screens that search for specialists or submit consultation requests are moving to HTTPS at the same time. This screen should send its search traffic, including patient-related query data, over an encrypted connection like the rest of the app. The same endpoint, port, request body and paging behaviour should stay unchanged.

DoctorListFragment makes four calls to requestPostAsyncRequest, with request codes 1 through 4. They cover the first page and later pages for two kinds of search. All four post jsonObject to the same SearchSpecialists URL on the dev host at port 9000, using the http scheme. The sibling screens, such as OpreationSpecialist, ZXHosActivity and VpSimpleFragment, are switching their URLs to https. The smallest consistent fix here is to change only the scheme in these four literals. The host, port, path, request codes and loading messages stay as they are. Pulling the base URL into a shared constant would cut the duplication, but the rest of the codebase still repeats literals. I'd rather keep this change narrow and uniform with the other files.

One oddity is that this fragment points at a dev host while the others use a production-looking host. I'll leave that alone but flag it. The server on port 9000 must actually serve TLS with a certificate the device trusts. That still needs checking, or these calls will fail. The app's network security config or the HTTP client setup may also need a look. A test should confirm that each of the four request codes targets an https URL and that the response handling is unchanged.